A file stored without a format cannot be given one afterwards. Setting its format fails because the code that handles a format change assumes a previous format exists. Assigning a format to such a file should work, so that files created without a resolved format can be repaired.

When a file's format changes, FileObjectCallBack fetches the new FormatObjectClientBean. It then compares its table name, ignoring case, against the old format's table name. If the names differ, ContentUtils.moveContent moves the content from the old table to the new one. When the file has no format, `format` is null, so calling getTableName on it probably throws a NullPointerException, and the update never completes. A file without a format has no content table to move from, so the right move is to skip the move when `format` is null. I don't want to invent a source table or a default format. I'll guard the existing condition and extend the comment to say why. I still need to check whether any later code in this callback also dereferences `format`.

The test should create a file and null out FORMATOBJECT directly in the database. It should reload the file and assert getFormat is null. Then it should set the format resolved for "a.txt", reload the file again, and assert the stored format id matches.